The quote poster screen has fallen out of step with the quote store and other code it depends on. Store methods it calls, for listing records, checking whether a quote is marked or sealed, checking whether the store is ready and checking whether it runs remotely, now go by different names. The image preview call also uses a builder method that probably no longer fits. As a result the screen no longer builds. It should compile again and behave exactly as before. Opening, previewing, copying text and saving posters must still respect the store's session and marker checks.

QuotePosterActivity leans on QuoteStore throughout. The background loader looks up a quote by walking listAllRecords. isQuoteAvailable and writePoster both refuse to go ahead when hasMarker is true for the quote's id. copyText refuses unless isPresent holds. isStateValid, whose comment says it closes the screen once the store no longer matches the session it was opened for, compares getSessionFlag against a boolean intent extra, requires isSessionActive, and checks that the user id matches a string extra. writePoster calls isSessionActive twice, once before decoding the bitmap and once again after it, just ahead of the removeMarker check that precedes opening the output stream. The preview builds a Glide request with override(960, 4096) and then copy() before into(image).

The store's API is moving to clearer names, and the other callers move in step. QuoteRemote already uses listCommittedRecords, isMarked and isSealed in the same positions where it used to call listAllRecords, isPresent and hasMarker. It also calls mark where it used to call markDone. So I can map the old names to the new ones directly: listAllRecords becomes listCommittedRecords, hasMarker becomes isSealed, isPresent becomes isMarked, isSessionActive becomes isReady, and getSessionFlag becomes isRemote. For the Glide chain I am switching copy() to clone(), which is the builder duplication call I expect here. Once this file uses the new names it should build again.

I am deliberately not adding shims or deprecated aliases on the store to keep the old names alive. Doing that would leave two vocabularies for the same checks, and the other callers are already dropping the old one. I am also not touching logic here. The order of checks stays the same, the second readiness check inside writePoster's try block stays, and so does the early bail-out in isQuoteAvailable that clears the button bar and drops the document URI when no write is in progress. Only the method names change.

The one thing I need to confirm is that each new name means the same thing as the old one. This matters most for listCommittedRecords. If it returns fewer records than listAllRecords did, for example by leaving out ones that are not yet committed, a quote that used to be found could now hit the "not found" IOException path. QuoteRemote's use of it suggests the same meaning, but I will read the store to be sure. I also need to check that isRemote returns a boolean that matches what the intent extra encodes. If it does not, isStateValid would finish the activity on every open.

Other files are changing alongside this one, and I will leave them to their own updates. VideoArchiveActivity moves to new archive store names and to Glide's DiskCacheStrategy, and BackupArchive moves to ArchivePacker.CancellationCheck and hashFile. Nothing in this file touches those, so the renames here are the complete set I need. I will still search the file for any leftover calls to the old QuoteStore names in parts I am not editing.

For tests I want to pin down the behaviour the renames must keep. Opening with a mismatched remote flag, a store that is not ready, or a different user id should finish the activity. A sealed quote should empty the button bar and return false from isQuoteAvailable. copyText on an unmarked quote should set the status text and leave the clipboard alone. writePoster should throw when the store is not ready or when removeMarker is sealed, and should write a PNG otherwise. A lookup by quoteId through the committed record list should still find a quote that was found before.